Two test classes each keep a private copy of a "pull" gesture helper that drags a finger vertically over a view. The copies have drifted apart: one adds a second move step and one doesn't. Tests should share a single drag gesture so pull-to-refresh is simulated the same way everywhere.

Today ReceivingOrdersJobsTest and OrderExecutionJobsTest each define their own private pull(View, y0, y1). The first sends DOWN, a move to the midpoint, a move to y1, then UP. The second sends DOWN, a midpoint move, and UP directly at y1, with no move to y1 first. Both settle for 50 afterwards. That means the order-execution tests never deliver a MOVE that reaches the end point, so the refresh layout may judge the drag differently in the two classes. I'll put one public static pull in Backend, which already holds shared helpers like settle and click, and use the fuller four-event version.

Both private copies go, and every call site becomes Backend.pull. Since the order-execution calls now get the extra MOVE, I should check their awaits: item counts of 2 after a pull up and 3 after a pull down should still hold. MotionEvent may then be unused in that test file, so its import probably needs a look.